Some events set their kiosk to look attendees up by username rather than by name. No test today checks that a kiosk configured that way finds the attendee when you type their username and opens their details for confirmation. This flow needs coverage so it does not silently break.

The kiosk tests drive a fake server whose state holds per-region collections such as printers and people. I can configure a printer for event 501 with a searchField property of "username". I then give person 1004 the username "davi.nunes" and run the usual KioskFlow.search. After that, the kiosk should reach the confirm screen. It reaches that screen when txtBtnPrint is shown, and edtName should then read "Davi Nunes". I set the printer property before KioskFlow.kioskOf("Tech Summit"), because the kiosk probably reads its search field when it loads the event's printer. The person's username can be set afterwards, since the lookup only happens at search time. Both mutations sit inside synchronized blocks on server.state(), as other tests probably do, to avoid racing the server thread.

The assertion should confirm the right person on the confirm screen, not just that a result appeared. Checking the name field ties the username match to the correct attendee. A generous wait of about 10 seconds covers the asynchronous network round trip. I am adding no production code here, only this test. Whether the kiosk actually honours searchField still needs a look if the test fails.